When a user signs in through an invite link, their details are saved but they are not marked as logged in the way the normal path marks them. They may then be treated as logged out later. Also, a failed signup response shows the user nothing. Both paths should leave the user logged in, and failures should show the server's error.

In the success branch of the signup response handler, the code clears location and search coordinates and saves the user details. It then splits on fromInviteLink. The non-invite branch sets the logged-in flag. The invite branch only builds an intent to UserLandingActivity with fromInviteLink and apartment_id extras. An existing comment even points out the gap. So an invite user reaches the landing screen, but the repository's logged-in state and AppConstants.loggedIn stay false. Anything that checks them later, such as the next app start, probably treats the user as logged out. I will call setUserLoggedIn(true) and set AppConstants.loggedIn = true at the top of the invite branch, matching the other branch, and update the comment. I am not folding the two branches together because their navigation differs.

Separately, the outer success check has no else branch, so a failed response does nothing. I will add an else that calls ErrorDialogUtils.showErrorDialog with signupRes.error and signupRes.message. Tests should check that both flags are true after an invite login, and that a failed response shows the dialog.